The password toggle's masking check compares the field's input type against the bare integers 16, 128, 144 and 224. Nobody can tell which password kinds these are without looking them up. The check should name them so it can be read and reviewed, with no change in behaviour.

Today the delegate in `PasswordToggleEndIconDelegate` applies `PasswordTransformationMethod` only when `editText.getInputType()` exactly equals one of four raw numbers. Those numbers match the framework's `InputType` constants: the number password variation is 16, text password is 128, visible password is 144 and web password is 224. Swapping in `TYPE_NUMBER_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_WEB_PASSWORD`, plus an import of `android.text.InputType`, gives identical compiled values. This sits alongside replacing raw drawable ids with `R.drawable` references elsewhere, as part of the same readability cleanup.

I keep the exact-equality comparison as it is. Changing it, for example to mask out the class bits, would change which fields get masked. That is a behaviour change, and it deserves its own review. A test should pin down that each of the four named input types still triggers the transformation, and that an unrelated input type does not.